The memory-verse tab, which the main screen's settings content shows as its kind 2 view, does not know about the main screen's card session. So the verse screen cannot read or update the card session state that the main screen owns, and the two can fall out of step. The verse tab should work on the same card session as the main screen. Then what the user does on the verse tab shows up in the main screen's state, and the reverse.

Today the kind 2 constructor of SettingsContentLambda takes the palette, the view model, many i0.X_2 holders, the list state, and onRetry. When it renders the verse tab, it calls AnnouncementContentKt.ScopedAuthorizationScreen with only the view model, the visibility and pending callbacks, the pending flag and onOpen. That wrapper hands the same arguments on to ScreenKt.ScopedAuthorizationScreen. No part of this chain carries the main screen's card session setter, so the verse screen has no way to reach that state.

I plan to pass the setter down as an explicit parameter at each level. ZoomScreenContent gets it and hands it to MainScreenContent. MainScreenContent hands it to the kind 2 SettingsContentLambda, which keeps it in a field. That lambda passes it to the AnnouncementContentKt wrapper, and the wrapper passes it to ScreenKt. ActionContentLambda3 also calls ScreenKt.ScopedAuthorizationScreen, so it needs the argument too. I could also reach the setter through LoginViewModel or a global, but the code already threads state holders through constructors. An explicit parameter keeps ownership with the main screen and leaves the wiring plain to see.

The other kinds of SettingsContentLambda leave the field unset, which is fine because only kind 2 reads it. Whoever builds ZoomScreenContent and ActionContentLambda3 still needs a look, since those callers must now supply the setter. A test should check that the verse tab gets the same setter instance the main screen holds, so that an update made from the verse tab shows up in the main screen's session state.